The app-list and backup-list screens drive their background loading through a reactive library whose classes and methods have unclear names, such as g_2, h_2, p, b_2, W() and c(). This makes the loading code hard to read or change. The goal is to express it in the standard RxJava 1 API while keeping loading, progress and error handling exactly as they work now.

Today onRefresh in AppListFragment creates an observable from AppListFragment$5, which rebuilds the app lists and emits true before completing. It subscribes on an IO scheduler and shows progress through $4 on subscribe. It then moves to the main thread, where $2 fills the adapter and $3 only hides progress on error. Every step uses an unclear short name, so the subscribeOn, doOnSubscribe, observeOn and subscribe roles can only be worked out from the order of the calls. AppBackupListFragment has the same problem in its inline pipeline. I want to move both to Observable.create, Schedulers.io, AndroidSchedulers.mainThread, Action0 and Action1.

I'll keep the order of operators the same in each pipeline so behaviour doesn't shift. In AppListFragment doOnSubscribe stays between subscribeOn and observeOn, and in AppBackupListFragment it stays after observeOn, because moving it could change the thread showProgress runs on. The helper classes have to change too. $5 becomes Observable.OnSubscribe<Boolean> with call(Subscriber). $4 becomes Action0. $2 becomes Action1<Boolean>, which also drops its cast, and $3 becomes Action1<Throwable>. A test should check three things: progress shows when loading starts, the list is shown and filled on success, and an error only hides progress while the previous list stays.